Our base fragments and several screens publish and subscribe through an unclear helper, `c.b()`, whose methods are single letters (`i`, `k`, `e`). Nobody can tell which bus they reach. We want them all on the standard greenrobot default EventBus, readable and consistent, and we want registration never to fail on a repeat.

Today MYBaseFragment registers itself with `c.b().i(this)` in its setup and removes itself with `c.b().k(this)` in onDestroy. MYBaseListFragment does the same, and the fragments that post events call `c.b().e(...)`. The class already imports `org.greenrobot.eventbus.Subscribe`, so subscribers are probably annotated for greenrobot EventBus. The opaque `id.c` helper hides which bus is actually involved. I'll switch registration to `EventBus.getDefault().register(this)` and unregistration to `EventBus.getDefault().unregister(this)`. I'll guard register with `isRegistered(this)`, because greenrobot throws if the same subscriber registers twice, and that setup could run again on the same instance.

Posters and subscribers must share one bus, or events are silently lost. For that reason every poster moves to `EventBus.getDefault().post(...)`: MirrorFragment, WarningFragment, RulerMeasureFragment, the refresh lambdas and SearchHwResultClickListener. The list base fragment changes too, and I should grep for any remaining `id.c` usages. Tests should check two things. First, a subscribed fragment receives WarningStopEvent after a back press. Second, calling the setup twice doesn't throw.